When the user center tab loads profile data, the callback fills in the username and avatar by reaching into a `root` field on the fragment. It also loads the avatar through a general-purpose helper instead of the image library the fragment itself uses. The callback should show the name and avatar using the fragment's own attached view. The avatar should load with the same placeholder and error image as elsewhere, so the tab behaves consistently and can be tested.

Right now `UserInfoLoadCallback.onSuccess` casts `presenter.view` to `UserCenterFragment` and reads its `root` field twice: once for the username and once for the avatar `ImageView`. It then hands the picture URL to `DataTransmissionUtils.loadImage` with `icon_user_image` as both placeholder and error image. The fragment now keeps its layout in a private `rootView`, so I switch to the fragment's `getView()`, which is the standard accessor and matches what `UserNameCallback` is moving to. The fragment already loads its default avatar with Glide and `RequestOptions`, so I call Glide directly here with `placeholder(defaultPic)` and `error(defaultPic)`. That keeps the existing placeholder/error behaviour without depending on the utility class, and lets me drop its import. `getView()` returns null before `onCreateView` and after the view is destroyed, so the existing assumption that the root is inflated still stands. A late callback would still crash, and I leave that as it is.

A test should open the 我的 tab with a logged-in user and check that `userName` shows the server's username. It should also check that `userIcon` ends up holding an image after the profile loads.